Calls to the shared Kotlin helper classes go through the bare names `eac` and `pqs`. These names say nothing about what the helpers do, so reading code like the smart reply selection is harder than it should be. These helper calls should read under descriptive names across the codebase, and behaviour must not change.

In this file the reply updater counts text-sourced candidates and calls `eac.ag()` if the count goes negative. It picks the first model name that `pqs.e` says is not equal to "textClassifier". If none qualifies, it falls back to `eac.ax(list2)`. It also calls `eac.ah()` when an index goes negative. These checks are guard calls. Nothing is wrong with them except the opaque receiver names. The same two classes are used in many other files, such as the watch face editor, the screen content dispatcher and the apps suspend action. A rename therefore has to be done everywhere at once or the build breaks.

I am renaming the holders to `KotlinCollectionCalls` and `KotlinStdlibCalls` and keeping the member names (`ag`, `ah`, `ax`, `e`, and so on) as they are. Renaming each method would widen the change, and the meaning of some members is still unclear. I also have to update comments that mention `pqs.r`, `pqs.N` and `pqs.z`. Any other files that reference the old names still need a look. A test should confirm that the preferred model choice is unchanged: the first model that is not "textClassifier" wins, and the list falls back to its first entry when every model is "textClassifier".